In Controller's two notifyListenersOfErrorResponse methods, a WelnonexBackgroundTask is stored in a local variable that is used once, just to call start(). This matches a pattern seen elsewhere. Please remove these single-use temporaries across the codebase so the code reads more directly. Behaviour must stay exactly the same.

In both notifyListenersOfErrorResponse overloads, the code builds a WelnonexBackgroundTask around an anonymous Runnable with the name "Notify Thread". It assigns the task to a local welnonexBackgroundTask and calls start() on it in the next statement. The variable is never read again, so it only adds noise. I'll create the task and call start() on it in a single expression. The Runnable body, the thread name and the order of operations stay the same, so the listener notification logic isn't touched. I'm not going further, for example into a helper that wraps start, because a two-line cleanup doesn't need a new abstraction.

The same cleanup fits a few other places. These are the task start in GCMIntentService, its preferences lookup, the service-name return in MyGCMBroadcastReceiver, and two returns in Logger. getLogQueue must still return a copy. There is nothing new to test. Existing tests should still pass and show that listeners receive the error asynchronously on a started thread.